The menu bar class is full of casts that do nothing: values are cast to the type they already have, and int fields are cast to int. The compiler and IDE flag every one of these as an unnecessary cast. The warnings bury the ones that matter, and the extra parentheses make the separator-cleanup, permission-check and window-tiling code harder to read. Please remove these redundant casts so the class builds without those warnings. Menu filtering, separator trimming and frame tiling must behave exactly as they do now.

The class has two separator-cleanup routines. One walks a JMenu's component array backwards and the other walks a popup's getSubElements array. Both collapse runs of separators and then drop a lone, leading or trailing JSeparator. Each pulls entries out with an explicit cast to Component or MenuElement. The arrays are probably already typed that way: the JMenu routine probably gets a Component[] from the menu, and getSubElements returns MenuElement[]. MenuElement.getComponent also returns Component. So every one of those casts is a no-op. Some read oddly, like casting singComp to Component inside an instanceof test when it is already declared Component.

The permission checks follow the same pattern. checkMenu and checkPopuMenu cast getSubElements to MenuElement[] and getComponent to Component. They also cast the result of handleSeparatorMenu back to JMenu or JPopupMenu. checkMenuItem takes a JMenuItem parameter and then casts it to JMenuItem again. Its instanceof guard therefore only rejects null. Each of these casts is redundant and produces a warning.

The tiling code divides rectangle.height and rectangle.width, casting each field to int before the division. If rectangle is a java.awt.Rectangle, those fields are already int. The division is integer division either way, so dropping the cast does not change the truncation. The result is the same value. I want to confirm rectangle's declared type before I touch this, because on a double-valued type the cast would matter.

The main risk is the handleSeparatorMenu assignments. Dropping the (JMenu) and (JPopupMenu) casts only compiles if the overload for each menu kind returns that exact type, not some common supertype. I need to check both overloads' return types. If one returns Component or JComponent, the cast has to stay, or the overload's signature has to narrow. Narrowing the signature is a bigger change than I want here.

I am deliberately not restructuring anything else. The instanceof guard in checkMenuItem is now effectively a null check and could be rewritten. The raw HashMap parameters could also take generics. But either change would alter signatures or show up as a behavioural change, so it falls outside this cleanup. I also leave the reverse-iteration loops and the removal logic alone. Their correctness depends on the arrays being snapshots taken before the loop, and removing a cast does not change when or how those arrays are obtained.

Nothing here should change runtime behaviour. The compiler already emits no checkcast for an upcast or an identity cast, so the bytecode for those lines should be essentially unchanged. Verification is mainly a clean compile with the unnecessary-cast warnings gone. The existing tests for separator handling are still worth keeping or adding. A menu containing only a separator should end up empty. A menu with leading, trailing and doubled separators should keep exactly one separator between item groups. A popup menu filtered through checkPopuMenu should keep items that have no rule in the map. For tiling, the test should cover a frame count that leaves a short last row. Those frames should share the full width, and the row heights should match the current integer results.